On the all-recipes screen, the recipe filter loses information. A product picked in the filter popup is dropped on the next query rebuild, so results are not narrowed to that product. Reopening the filter after a cook time was set shows values far too large, because seconds come back as if they were minutes. Product and cook time should both round-trip correctly, so the filter shows and applies what the user chose.

Two conversions in this activity disagree. The comment in syncMenuQuery says cookTimes holds minutes and the bean gets minutes × 60, so CloudMenuBean stores seconds. The code that copies currentMenu back into the local lists puts getCookTimeMin() and getCookTimeMax() straight into cookTimes. Each time the filter state is read back, the values are 60 times too big, and the next sync multiplies them again. Dividing by 60 on the way back makes the two directions inverse. Integer division is fine as long as values went in as whole minutes. A value that is not a multiple of 60 would be truncated, and I should check that the bean never gets one from elsewhere.

The product loss has the same cause as the comment describes. syncMenuQuery builds a fresh CloudMenuBean and copies only easy levels, cook time and the first category id, so a product id set by the popup disappears. I could copy it from the old bean, but that leaves two sources of truth. productIds is already filled from the bean during the read-back, so I set it from productIds.get(0), guarded by a null-or-empty check, just like categoryIds. The comment needs updating to match. Tests should check that a chosen product survives a sync, and that repeated read-back and sync cycles leave the cook time unchanged.